InvokeAction, the zero-argument wrapper that runs another action and discards its result, is written against the opaque short-named types r.o.c.k, r.o.b.a and r.k. Readers cannot tell what it is or what it does. It should read as an ordinary Kotlin Function0<Unit> callback, like the other action classes moving the same way, with unchanged behaviour.

Right now InvokeAction extends r.o.c.k and implements r.o.b.a<r.k>. It stores another r.o.b.a as action, and its single method a() calls action.a() and returns r.k.a. From how these are used, they are probably the Kotlin base Lambda class, Function0 and Unit under unclear names. The sibling action classes are moving to kotlin.jvm.internal.Lambda<Unit>, Function0<Unit>, invoke() and Unit.INSTANCE. InvokeAction has to make the same move so its field and constructor parameter can hold those classes.

I will keep super(0) for arity zero and keep the raw Function0 type for the field, so any callable still fits. invoke() still drops the wrapped result and returns Unit.INSTANCE. Callers that use a() have to switch to invoke(), and they still need a look. A test should wrap a counting Function0, call invoke() once, and check that the wrapped action ran exactly once and that the return value is Unit.INSTANCE.